The illegal parking record list crashes when a record's entry time is non-empty but shorter than 19 characters. It should never crash on such a value. Show short times as they are, and keep the current formatting of full-length timestamps.

In `IllegalRecordListAdapter`, the park-time text view shows an empty string when `getInSiteTime()` is empty. Otherwise it takes `substring(0,19)` and replaces "T" with a space, so a yyyy-MM-ddTHH:mm:ss.SSS value displays as yyyy-MM-dd HH:mm:ss. The existing comment already says it: a non-empty value shorter than 19 characters makes `substring` throw. That exception happens while the row is being bound and brings down the list.

The smallest fix is to cap the end index at `Math.min(19, length)`. Long values are still cut the same way, and short ones stay whole, with the "T" replacement still applied. I could parse the value with a date formatter instead, but that would reject partial or odd formats that are fine to show as they are. I'll update the comment to match. A test should cover an empty value, a value with exactly 19 characters, a longer value with milliseconds, and a short value such as a date only, and check that none of them throws.